The `loadCache` methods in several list fragments cast the result of Gson's `fromJson` to a typed list and silence the unchecked-cast warning. The cast is noise, and the suppression could hide real warnings. Cache loading should read cleanly, compile without suppressed warnings and behave exactly as before.

In `OtherMessageFragment.loadCache` I read the cached string and, if it is not empty, build a `TypeToken` for a list of `MessageNoticeResponseBean.MessageNotice`. I pass that token's type to `new Gson().fromJson`, then explicitly cast the result to the list type. The `@SuppressWarnings("unchecked")` on the method exists only to quiet that cast. As far as I recall, `fromJson(String, Type)` is declared generic in its return type. If so, the compiler infers the target type from the assignment and the cast adds nothing, apart from giving the method a reason to suppress every unchecked warning in its body.

I'll drop both the cast and the annotation. Runtime behaviour should not change: the same `Type` drives deserialization, and the existing null and `size() > 0` check still guards `noticeList.addAll`. The two express fragments have the same pattern, and there may be more elsewhere that still need a look. A test should confirm two things: cached JSON is still restored into the list, and an empty cache string leaves the list untouched.